In the lead jobs screen, choosing a status from the status filter dialog more than once keeps the earlier choices and runs the new status names onto them. The search status then matches nothing sensible. Picking a status should set the filter to exactly that status.

When a row other than "All" is picked in the status dialog, the click handler maps dialog row i to dashBoardDataList entry i-1, because row 0 is "All". It appends that entry's getStatusNames() string to Shared.searchleadjobstatus. Only "All" clears the field to "". So picking one status and then another builds a concatenation of both, and whatever reads searchleadjobstatus for the search gets a combined value that isn't one status. The label in tv_status, meanwhile, shows only the latest pick. The fix is to assign the entry's status names outright and drop the append. "All" still resets to "". I'll update the comment so it says the value is replaced, not appended.

Edge cases: picking the same status twice should give the same value, and the i-1 offset has to stay as it is. A test should pick two different statuses in a row and check that searchleadjobstatus equals only the second entry's status names and that tv_status shows its text. Picking "All" should still leave the field empty.